Saving or sharing from the sharing screen keeps running after the screen goes away, and its callbacks still reach a view that no longer exists. Saved photos also collide: the file name uses a 12-hour clock with no AM/PM marker, so a morning save and an evening save get the same name. Both problems should be fixed.

SharingPresenter starts every save through the click handlers and puts the subscription into compositeDisposable. Nothing ever disposes that container. So when the presenter is destroyed, a save that is still running finishes anyway. It then calls viewState.showSavingDialog and the share methods on a view that has gone away. The fix I want is to override onDestroy, call super, then dispose compositeDisposable. I use dispose rather than clear because the presenter is finished and should accept no new work. The same lifetime problem probably exists in the edit and preview screens, where filter and texture loads are never tracked. Those subscriptions need to go into the activity's compositeDisposable, and that field has to be public so the listener classes can reach it.

getName formats the date with "hh". That pattern gives hours 01 to 12 and, with no marker, 09:30 and 21:30 produce the same name on the same day. Switching to "HH" gives 24-hour time, so names repeat only within one second; that remaining clash stays. A test should check that two times twelve hours apart give different names, and that a disposed presenter's save no longer calls viewState.